The request helpers for OTC and financial-product trades are named inconsistently across entrust screens. A sell-enable-amount query may be called querySaleEnableAmount in one place and sendIOtcTripleRequest in another. One consistent, descriptive naming would make the callers readable and easier to keep in step.

In SecuritiesDefiniteSale, the QUERY_SALE_ENABLE_AMOUNT path calls TradeRequestSender.querySaleEnableAmount with the code field, the quote data's prodta_no and the fixed "1S0" value. The comment asks that this value match what onSubmit sends. SecuritiesPriceSale makes the same kind of query, but it goes through the opaque sendIOtcTripleRequest. The buy side uses queryBuyEnableAmount. The names do not say these are OTC queries, and they differ between screens for the same operation.

I am renaming at the call sites so each one names the OTC sell or buy query it makes, the same across all screens. I am not adding wrapper aliases, which would keep two names alive. Every argument stays as it is, including "1S0". The sender's declaration and any other callers still need a look to confirm they compile. A test should check that the sale screen still sends the code, prodta_no and "1S0", and that handler responses are unchanged.